Every account screen's view model hardcodes its own full endpoint URLs. The registration screen even points its token, send-code and register calls at a different host from login, password reset and phone change, although they hit the same user API. Each endpoint URL should be defined once and shared, so all account flows reach the same server and a host change needs only one edit.

Today each view model builds requests with literal URLs. LoginViewModel, FixPswViewModel, ForgotFixPswViewModel and FixPhoneViewModel all repeat the same host plus paths such as GetSendMessageToken and SendUserPhoneCode. RegisterViewModel uses the same paths under another host, which is the kind of drift copy-pasted strings invite. I want one set of named constants in ApiConstant in the net package, and every call site pointing at it. That covers the code token, send code, register, reset password, change phone, login variants and login banner. Whether ApiConstant already holds some of these entries still needs a look. Fixing only the odd register host would leave the duplication in place.

The catch is that results come back keyed by URL. The comments in the password view models say observers match on that URL to decide how to cast the data. Any observer or requestSuccess override that compares against a literal string has to switch to the same constant, or it stops matching. That also settles which host registration really belongs on, which I should confirm. The request params, sendType values and response classes stay as they are. A test should check that each view model's request goes to the expected constant, and that registration's token and code URLs equal those used by login.